The news list adapter loads row images through a helper whose entry point and methods have short, unclear names, and it sets the placeholder by writing a bare field. Nobody can tell what those calls mean, which makes the behaviour hard to check and risky to touch. Rows should load images through the image library's ordinary, readable API. Rows with an image should show the dark grey placeholder while loading and on error. Rows without one should reset to it. The adapter should also work with the list and callers the rest of the news screen uses.

Right now `NewsAdapter` imports `d.l.a.u_2` and builds a request with `u_2.a().a(news.imageUrl)`. It then assigns `requestCreator.f`, calls `a(...)` with the placeholder drawable, and finishes with `a(holder.imageView, null)`. From context these seem to mean singleton, load, placeholder, error and into, but the names give no assurance of that. I'll switch to `Picasso.get().load(...)` with `placeholder`, `error` and `into(holder.imageView, null)`. `ic_placeholder_dark_grey` stays in both the placeholder and the error slot, so what users see should stay the same. The `else` branch that calls `setImageResource` stays as it is. Because rows are recycled, it is what stops an old image from showing on an item without a URL. The details screen probably loads its image the same way, so both screens should end up consistent.

A null entry marks the progress row, so callers probably add and remove entries in place while paging. The constructor should take a `MutableList<News?>` rather than a read-only `List`. The fragment builds it with `arrayListOf()`, which already fits. I'll mark `imageView` in `NewsViewHolder` with `@JvmField`, probably because a Java caller reads it as a field, perhaps for the shared-element transition. I still need to check the click wiring in the fragment, which is moving to a separate listener.

For tests, I want a row with an image URL to request that URL with the grey drawable as both placeholder and error. I also want a null-URL row bound after an image row to show the placeholder, and null entries to still render as progress rows.